The resident notification code in ResidentNotifications still names its locals with the Hungarian "m" prefix. Both buildResidentNotification and cancelResidentNotification have locals called mNotificationManager, and the first also has mBuilder. That prefix is meant for member fields, so readers take these method locals for class state. The locals should get plain names that match the rest of the code. Behaviour must stay exactly the same, because this is a readability cleanup only.

Two methods are involved. buildResidentNotification gets a NotificationManager from the context and builds a NotificationCompat.Builder on channel "channel_resident". It sets the content intent and posts with id 1005 inside a try/catch that only prints failures. cancelResidentNotification cancels that same id. The locals use the "m" prefix, which suggests fields that do not exist. I am renaming mNotificationManager to notificationManager in both methods and mBuilder to builder in buildResidentNotification. This matches similar naming cleanups happening elsewhere, such as the lambda parameter in CoreServiceNotifier and the parameters in ConsentManager. I considered making the manager a static field to justify the prefix, but holding on to a context-derived service statically would add state for no gain.

Nothing else should move. The ids 1005 and 10008, the channel name, the flags and the try/catch that keeps destroy in CoreServiceNotifier from throwing all stay as they are. The comments about the fixed id still hold. I need to make sure every use inside each method is renamed and that no new name shadows anything. Since these are method-local names, no other file depends on them. There is no behaviour to test beyond a compile. A check that building and then cancelling leaves no notification with id 1005 would be the relevant guard.